The drawing models hold their presenter through several different narrow listener types: the clipboard model has its own clipboard listener interface, and the document model uses a gesture callback. Yet every call site casts back to ProDrawingPresenter. I want one shared presenter contract type throughout, so the model-to-presenter wiring stays consistent.

Today ClipboardChangeListener.onPrimaryClipChanged reads model.listener into a local typed as clipboard.ClipboardListener. It null-checks that local and then casts it to ProDrawingPresenter. The existing comment already warns that the cast throws ClassCastException if the listener is anything else. ClipboardModel.listener is moving to the shared presenter contract type, so the local here has to use that type too, or the assignment stops compiling. One option is to keep the clipboard interface and have the presenter implement it. I'm not doing that, because the document model's stateListener readers (PaintingControlListener, LayerListener, HistoryListener, ContextMenuHandler) are being retyped to the same contract. A single type for every model-held presenter reference is simpler than one interface per model.

The null check and the cast behave as before. Only the declared type and its import change, and the m_2 import stays. Whatever assigns ClipboardModel.listener still needs a look, to make sure it passes the presenter under the new type. A test should check two things: a primary-clip change with a ProDrawingPresenter attached still reaches the presenter, and with no listener set it does nothing.